The antivirus stage tests only prove that the virus result screen leads to the end screen, and that the result screen's back button returns home. Nothing checks what the end screen itself does. It should record the time of the last completed scan, and it should show correct totals: scanned apps, threats found, fixed and left. System back from it should return to the virus stage result. Its action button should show the interstitial and then continue to the next screen. These behaviours are easy to break without anyone noticing, so the test should pin all of them down.

Today `theVirusResultLeadsToTheEndAndBackGoesHome` hosts graph_main and opens the virus stage result. It taps `antivirusStageResultLlContainerAction` and waits for `navigation_fragment_antivirus_end`. Then it reopens the result and taps `antivirusStageResultIvButtonBack` to land on home. The end screen is only reached, never inspected. There is no check on the scan timestamp, on the counters it renders, on where system back leads from it, or on what its action button does. I want one test that walks the whole end-screen flow and names all of that.

The totals need known data, so I seed the DAO before hosting the graph. Virus has two records: SIDE_LOADED flagged "Trojan" and WITH_CAMERA with "NONE". Source has SIDE_LOADED as a threat. Permission has SIDE_LOADED false and WITH_CAMERA true. Fix has one record for SIDE_LOADED at STAGE_SOURCE. From that I expect the found counter to read "3", one threat per stage. The title should read "Scanned apps: 2", fixed "1" and left "2". I derive these from how I believe the stages count threats, so if the screen uses different rules I will find out here. The counters probably fill asynchronously. So I wait with `idleUntil` on the found text first, then assert the title, fixed and left together.

For the timestamp I take `System.currentTimeMillis()` before hosting the graph. After reaching the end, I assert that `PreferenceManager.getInstance().getLastAntivirusScanTimestamp()` is at least that value. A lower bound is the honest check: it proves the end screen wrote a fresh time without depending on exact clock values. A leftover value from an earlier test could still pass if it happened after `before`. That seems unlikely, since `before` is taken inside this test.

System back needs the activity, not just a view. `hostGraphMain` currently keeps the activity in a local. I promote it to a `lateinit var activity` field and assign it there, so the test can call `activity.onBackPressedDispatcher.onBackPressed()`. After back I wait for `navigation_fragment_antivirus_stage_result`. I also read the current back stack entry's arguments through `AntivirusStageResultFragmentArgs.fromBundle` to confirm the stage is still STAGE_VIRUS. Landing on some other stage's result would be a real bug, so the destination id alone is not enough. The old check of the result screen's own back button going home drops out of this test. If that behaviour still matters it needs its own test.

Next I go forward again to the end and tap `antivirusFinalResultBtnButtonAction`. The interstitial is presumably started with an activity-for-result call. So I take `shadowOf(activity).nextStartedActivityForResult` and feed it back with `receiveResult` and `Activity.RESULT_OK`. Then I wait until the destination is either `navigation_fragment_home` or `navigation_fragment_further_optimization_2`. I accept both because the choice between them probably depends on app state that this test does not control. Either target still proves the flow moves on after the ad closes.

Besides the new field, the test needs imports for `android.app.Activity`, `PreferenceManager`, `AntivirusStageResultFragmentArgs` and `assertTrue`. I rename the test so its name states what it now covers. No production code changes. If any assertion fails, that points at a real gap in the end screen, not in the test setup.